On the product count change screen, the form is not reliably reset to the product that loads, so "Increase" availability can be wrong. After "Apply and continue", the form should be blank for the next change, and the saved comment should appear in the card's history.

Slot 10 composes ProductCountRow and starts two LaunchedEffects. One applies the action handler and calls ProductCountNotifySuspend. The other runs ProductCountCollector. Nothing resets the form to the loaded product when the screen opens. ProductCountLoadSuspend exists, but its reload returns early while productState is still null, which is always the case right after entry. When a product is present, it only emits the product on viewModel.events. That shared flow also carries snackbar events, and an emit with no collector attached yet is probably just lost. So addOnly and the fields are not reliably set from the product.

I'll have the reload wait on productState.filterNotNull().first() and pass the product straight to StateCollector kind 7, which resets the form and sets addOnly. This does not route it through events. Here I add a third LaunchedEffect(true) that invokes ProductCountLoadSuspend with a null completion. Keying on true runs it once per entry. If the product never loads, the wait simply ends with the effect when the screen leaves. The load path probably also serves the post-"Apply and continue" reset, which still needs a look. A test should apply an amount of 0 with the comment "for soup" and check that one history row carries that comment. It should then check that both fields are blank and that the card shows "for soup" and "2.5 kg".